The catalog models filter screen misbehaves in a few ways. When a user unchecks an in-stock, brand or size filter item, the item still looks checked, because only checking updates it. In offline mode, applying the brand list stores brand ids in the request filters, but offline brand filters are matched by name. That makes the selection inconsistent with how single checks and arguments are stored. The model count can also show a stale number when several filter changes fire in quick succession and an older count load finishes last. All three should behave consistently.

Right now setCheckedInStock, setCheckedBrand and setCheckedSize set item.checked only inside the `if (checked)` branch. On uncheck the request filter list loses the id, but the FilterItem keeps checked = true. Whatever reads that flag later still sees it as selected, such as the brand sort by `!it.checked` or the adapter. The fix is to assign item.checked = checked before branching, in all three functions. For the offline brand removal, `item.name?.let { remove(it) }` currently does nothing when the name is null. I'll switch it to removing `item.name ?: ""` so it matches the add path, which also falls back to an empty string.

The brand-list apply path clears requestFilters.brands and re-adds `it.id` for every checked result, whatever the mode. setCheckedBrand and, going by its comment, insertFiltersFromArguments store the name in offline mode. So after applying the list, offline filtering gets ids where names are expected. I'll use the same `when (prefsService.getOfflineMode())` choice there, with name falling back to "" and id otherwise. Pulling the id/name choice into a helper is tempting, but keeping it inline matches the existing style. It's small enough either way.

updateCountOfModel starts a new coroutine on every filter change, and each one writes its response.count to the view. Responses can come back out of order, so the last write may come from an older filter state. Cancelling the previous Job is one option, but the presenter doesn't hold one, and cancellation would surface as exceptions through exceptionCatcher. A simpler guard is a monotonically increasing counter: take the id before launching and only call viewState.updateCountOfModel if it still equals the current counter. Errors from stale requests still go to exceptionCatcher, which I'll leave as is. The counter is incremented on the caller's thread, probably main, and compared after the suspend point, so there's no concurrent mutation to worry about.

Tests should check these behaviours. Unchecking any of the three item types flips item.checked to false. In offline mode, unchecking a brand with a null name doesn't throw and tries to remove "". Applying the brand list in offline mode fills requestFilters.brands with names, and in online mode with ids. With two count loads where the first finishes after the second, only the second count reaches the view.